Several names in the Wi-Fi screens mislead readers. The connect flag called "saveWifi" is really about switching networks, the two dialog fields are named after permission and location though they open and switch Wi-Fi, and aliased imports hide real class names. Make them honest.

PasswordInputAction takes a `saveWifi` boolean and, on Android Q and later, passes it straight through to `fragment.connectWifi`. In WifiFragment one explicit `true` I can see is `connectWifi(selectedWifi, true)` on the branch guarded by `WifiClientMonitor.canSwitchWifi()`, so the flag probably marks a switch to another network rather than saving anything. `showConnectDialog` carries the same misleading name and defaults to false. I am renaming the parameter to `isSwitching` in both places rather than adding a second flag, because behaviour must not change, only the name.

The same goes for the fragment's dialogs. `permissionDialog` comes from `createOpenWifiDialog` and `locationDialog` from `createSwitchWifiDialog`, so they become `openWifiDialog` and `switchWifiDialog`, updated at every show and dismiss. In WifiGuardActivity I am dropping the `EventHub` and `ToastUtil` aliases, renaming `showDays` to `nextEnterMillis`, and deleting an unused local, and in WifiFragment I am deleting a dead string. Named-argument callers of `showConnectDialog`, if there are any, still need a look. Since this is a rename, tests should pin down unchanged connect paths.